The card manager compares PKCS#11 values against bare numbers. Object classes are checked as 1L, 2L, 3L and 4L, attribute types as 0L, 3L, 130L and 258L, and slot and session flags as 1L and 6L. Some of these carry a comment naming what they mean and some carry nothing. In the left menu's certificate actions it is not obvious that 1L means "this is a certificate". The code and its tests should spell out the PKCS#11 meaning of each value, and what the program does should stay exactly the same.

Today the left menu's certificate actions decide on a bare number. That covers showing, exporting and setting a default certificate, and also the delete path that clicks the export button. Each one checks whether selectedCardObject.type.longValue() is 1L. If it is not, it shows the M_SelectCertificate warning, or in the last case, if it is, takes the certificate branch. The reader has to know that 1 is CKO_CERTIFICATE. The same pattern shows up in the object features panel and in the PKCS11Functions attribute templates. It also shows up in the slot flag test and the session open flags, where only a nearby comment explains the number.

The project already builds against sun.security.pkcs11.wrapper, so PKCS11Constants is there. It holds all of these as long values, so I will use them rather than define my own constants. Comparing longValue() with a long constant stays a primitive comparison, so behaviour does not change. In the features panel, equals is called with the constant, which autoboxes to a Long just as 1L did. An Integer-valued type would still fail those checks as before, and I will reword its comment to say so without listing the numbers. For the open-session flags, CKF_SERIAL_SESSION | CKF_RW_SESSION comes to the same value the literal 6L gave. For the token-present test, I mask with CKF_TOKEN_PRESENT and compare the result with the same constant. Once the constants say what they are, the explanatory comments become redundant and can be dropped.

The test helpers that pick the certificate row and check the default flag also compare type with 1L. They should use the same constant so that code and tests describe the object the same way. The existing GUI tests should keep passing unchanged. Selecting a certificate must still be accepted by show, export and default. Selecting a key must still give the M_SelectCertificate warning.